The position storage still returns the old ConsumablePosition2 type, and device saves go to a DAO method that no longer matches the DAO's API. Position lookups and observers should return the current ConsumablePosition model, so callers and the mapper agree on one type and the code compiles.

Right now ConsumablePositionStorage declares findLatest as returning ConsumablePosition2? and the observe function as Flow<ConsumablePosition2?>. The mapper toConsumablePosition now builds a ConsumablePosition, with fields renamed to charOrMicroseconds, createdAt and percentage. The storage signatures no longer match what the DAO results map to. saveDevicePosition also calls consumablePositionDao.saveDevice. I'm aligning that with the DAO's updateDevice. I still need to check that updateDevice has the same insert-or-replace behaviour for a row that doesn't exist yet.

I'm only changing the declared types and not adding a conversion layer. A second mapping from ConsumablePosition2 would keep two near-identical models alive. Nullability stays as it is, because the observer comment says both DAO branches map a missing row to null. Call sites that read position, positionUpdatedAt or progress probably need updating too. A test should pin down that a missing row yields null in both requirePercentageIsAvailable branches, and that a saved device position can be read back.